The two validation messages in the filter dialog, one for no speciality selected and one for no network, pass a bare literal 0 as the snackbar duration. A reader cannot tell what that number means. The intended duration should be stated explicitly so the calls read clearly.

In the filter dialog's confirm handler, `Utility.showSnackBar` gets `mRecyclerView`, a message, `false`, and `0`. The last argument is probably passed through as the snackbar duration. The material Snackbar library's duration constants are plain integers, and 0 happens to be the value of its long-duration constant. So the current messages already show for the long duration, but nothing at the call site says so. Someone could easily mistake the 0 for "no duration" or "short" and change it by accident.

I'll import the material `Snackbar` and pass `Snackbar.LENGTH_LONG` in both branches. Because its value is the same 0, the displayed behaviour does not change, and the intent becomes readable. I'm not adding a local constant or an overload inside `Utility`, because the library constant is already the canonical name. It's worth checking that `showSnackBar` really forwards the value as a Snackbar duration and doesn't treat it as something else. No test result should change; a check would only confirm that both messages still appear with the long duration.